Several lists that show the same two-line row (a title with a line under it) each keep their own copy of an identical view holder. The Nanews discover row binder should use one shared holder like the rest, so the row is defined once.

The Nanews binder, class u, binds an unqualified Holder in onBindViewHolder. It sets the title to the news title and the subtitle to the date formatted as yyyy-MM-dd, or empty when there is no date, and opens the URL in BrowserActivity on tap. Elsewhere, ProfileListAdapter, SharedFolderAdapter and probably SearchHistoryAdapter each declare a nested Holder that does the same thing: it finds R.id.title and R.id.subtitle in item_search_row. I am pointing everything at the holder nested in SearchResultAdapter rather than making one more holder class. The adapters already inflate that same layout, so their copies can simply be deleted.

For u, only the parameter type and an import change. The binding logic stays the same, including the null-date case. Because u lives in a different package, the shared Holder, its constructor and its title and subtitle fields probably need to be public. That still needs a look. The signature in RowBinder has to match as well, or the override will not compile. The sibling binders p, q_2, l, o and n get the same retyping. A test should bind a Nanews with and without a date and check both text fields.